Two small spots in the application class read worse than they need to. The bitmap-scaling code stores its result in a throwaway local before assigning it. The notification LED colour is a raw hex literal that doesn't say what colour it is. Tidy both so the intent is obvious, with no change in behaviour.

In the scaling path, when the factor `s` is below 0.99, the code builds a `Matrix` and calls `Bitmap.createBitmap` into a local `t`. It then copies `t` into `ret` and recycles the source `b`. The local does nothing, so I can assign `ret` straight from `createBitmap`. The order of events stays the same: the scaled bitmap is created first and the source is recycled afterwards. The `else` branch that returns `b` unchanged is left alone.

In the notification code, when `minutes > 0`, `ledARGB` is set to 0xFFFFFF00, which is opaque yellow. Using `Color.YELLOW` needs the `android.graphics.Color` import. I'm choosing it over a named constant of my own because it is the platform's name for exactly that value, so the LED colour doesn't change. The flags and the on/off timings stay as they are. Neither edit changes behaviour, so any existing tests should still pass as they are. At most, a check could confirm that the scaled result and the LED colour are unchanged.